The getDependencies parameters in the inject adapters have inconsistent and misleading names. Here the member-injection set is called _staticInjections, and other adapters use different names again. The two sets should have the same clear names in every adapter, one for constructor/get bindings and one for member-injection bindings, so readers can tell which set each binding feeds.

In DpsWebViewGestureListener's adapter, getDependencies takes two sets named _injectedBindings and _staticInjections. It adds _trackerService and supertype to the second set. That set holds the bindings used by injectMembers, not static injections, so the name suggests a meaning the code does not have. The other adapters have the same problem in different forms: dependencies, injectableBindings, injectMembersDirectBindings. The ArticleParse adapter even calls its first parameter injectMembersBindings while it puts everything into the second.

The fix is to rename the parameters to getBindings and injectMembersBindings across all the adapters, because those names say what each set feeds. Behaviour stays the same. Both bindings still go into the second set, and the first stays unused, because this class only has member injection. Renaming by position keeps the interface contract. I'm not moving bindings between sets or touching injectMembers. No behavioural test is needed, only a compile check that every renamed reference still resolves.